ViewUtils is called through many near-duplicate names across the prize and menu screens. The dimension-to-pixel lookup, the calls that add and remove the root view, and the animation-end hook each have several spellings. Screens should use one consistent name per operation so the code reads the same everywhere and is easier to maintain.

In this screen, init reads the grid spacing with ViewUtils.dimenPixels(R.dimen._5sdp) and then calls ViewUtils.show(rootView). onDestroy unbinds viewBinder and then calls ViewUtils.release(rootView). Sibling screens do the same jobs with different names: getDimension, getDimenPixels, getDimen, getDimensionPx and dimenPx for the pixel lookup; attach, addToScreen and prepare for showing; removeFromScreen and removeView for teardown. Reading one screen tells you little about the next. I am settling on dimenToPx, show and detach, plus runAfterAnimation where a screen hooks the root view's animation end. show is already the name several screens use. detach states plainly what teardown does to the root view.

For this file the edit is two call sites. The decoration is still added once from the constructor path and the unbind order is unchanged. I need to update every screen and the ViewUtils helper itself, then check that no caller of the old names remains. Each unified method must behave exactly like the one it replaces, so a test or a side-by-side check should confirm that the spacing pixel values and the attach and detach effects are unchanged.